The worker threads in the registration and login flow do not agree on how they reach the view's string helpers or how they read server results. Each one uses its own names for the same thing. The login thread should use the same string-lookup calls and result field names as the other threads, and its behaviour should stay the same.

LoginThread gets the loading text through cTTPView.text and the fallback error resource through cTTPView.resId. Other threads do the same work through getResString and getResId. After a successful check-in it reads result.type to detect "UPDATE RECV" and stores result.data in recvSeq. The code and message fields are already read as result.code and result.message. The rest of the flow is being moved onto one set of names: getStringValue for text, getStringId for resource ids, and code, message, returnValue1 and returnValue2 on ApiResult. LoginThread has to follow, or it will not compile once the old accessors are gone. I am only renaming here and keeping the behaviour.

The null guards stay as they are: a null result or message still falls back to ttp_msg_error_data, and a null returnValue1 still takes the LastRecv branch. ReceiveThread and TermRegisterThread need the same helper renames. The definitions in the view class and in ApiResult probably need a look so that returnValue1 and returnValue2 carry what type and data carried before. A test should check that an "UPDATE RECV" response sets recvSeq from returnValue2 and sends message 70. It should also check that an empty message falls back to the resource string.